The pulsing highlight on a ScaleButton is positioned from anchorX and anchorY, which probably are not fields the class declares or keeps current. The highlight should appear 50 right and 20 down from where the button actually sits, and the class must compile.

When no highlight exists yet, the code creates a Sprite at anchorX + 50 and anchorY + 20. It gives it a looping scale pulse between 1.0 and 0.7 and attaches it to the button's parent rather than to the button. The names anchorX and anchorY are unclear. They are probably not declared on ScaleButton or its ReplaceableSprite base, or they do not follow the button's real position, so the file either fails to build or places the highlight wrongly. Other files in this batch get similar build fixes to imports and method names.

Because the highlight lives in the parent's coordinate space, the button's own getX() and getY() are the right reference. They are already in that space, so I read them at creation time. I do not add new anchor fields that would need to be kept in sync. The highlight is only built once, behind the null check, so it will not follow the button if the button moves later; I leave that as it is. A test should check that a newly shown highlight sits at the button's x + 50 and y + 20.